The per-auth registration flag on PugpigAuth is stored but never needed afterwards. It only decides, when an auth is added, whether a receipt registration endpoint gets set up. Keeping it as a field makes the class look like it carries registration state it doesn't use. Trim it so PugpigAuth holds only the key and URL.

PugpigAuth currently stores key, url and allowRegistration. The constructor takes all three. addPugpigAuth passes allowRegistration into the new instance and also checks it right away: if it is true and registerReceiptEndpoint is still null, it derives "register_receipt" from the url. Once that decision is made, the stored flag on the object seems redundant. It probably isn't read anywhere else, but I still need to search the project for readers of PugpigAuth.allowRegistration before I remove the public field.

I'll shrink the nested class to key and url and drop the flag from its three-argument constructor. I'll keep the allowRegistration parameter on addPugpigAuth, because callers still use it and the endpoint logic depends on it. So the public entry point and its behaviour stay the same. A test should check two things. First, adding a registration-allowed auth sets registerReceiptEndpoint only when it is still null, so the first such auth wins. Second, an auth with the flag false never sets it.